The daily reward list item code uses cryptic local names (rIndex, aIndex, a) for the first day of the current round, the absolute day index and the reward amount. This makes the checkmark and day-label logic hard to follow and easy to break. Rename these locals to descriptive names without changing anything the player sees.

In the view-building method, rIndex is rounds times DAILY_REWARDS.length, which is the first day of the current round. aIndex adds position to that to give the absolute day. The variable a holds getAmount(getReward(aIndex), rounds). That absolute day drives the "Day N" label (aIndex + 1), the reward lookup, and the checkmark test aIndex <= days. The comment above it explains that update() runs before addDay(), so today's entry counts as ticked. With these short names, a reader has to work out that "a" is an amount and "aIndex" is a day. That matters most next to the off-by-one-sensitive <= comparison.

I am renaming them to firstDayOfRound, dayIndex and rewardAmount and replacing every use in this block. The arithmetic, the 10000 formatting threshold and the <= comparison stay exactly as they are. Because the names are local, nothing outside the method needs to change. The only thing to check is that no other local in the method already uses one of the new names. Existing behaviour, such as the day label and checkmark state for a given rounds, position and days, should stay identical, so any test only needs to confirm nothing changed.